The location model type is called Location2 in package location3. This is an unclear name that leaks into every location-facing interface, including LocationProvider2. It should be renamed to Location everywhere it appears in signatures, so the API reads naturally and stays consistent across the location sources and repositories.

Right now LocationProvider2 imports location3.Location2 and uses it in four places. It is the result type of the suspend getCurrentLocation, whose Continuation is typed on Location2. It is the element type of both getLiveLocationFlow, a plain Flow with no current value that takes an interval in milliseconds, and getLocationFlow, a StateFlow. It is also the parameter of updateLocation. isGpsLocationPermissionGranted doesn't involve the type, so it stays as it is. The fix is a straight rename of the referenced type to Location. No method names, parameters or behaviour change.

The same type appears in LocationSource, WelriLinSource, CachedLocationRepository and the other LocationProvider2. All of these have to move at the same moment, or the implementations will no longer agree with their interfaces. Doc comments that mention Location2 should be updated to match. There is nothing at runtime to test. The check is that the whole project compiles and that every implementer and caller now uses location3.Location.